The testing screen's binding class refers to drawables and strings by raw integer IDs, like 2131165890 for the selected tab background and 2131689774 for the submit label. These numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated and the IDs shift. That could show the wrong tab background, the wrong button label or the wrong toast. Every resource reference in this class, and in the sibling binding classes, should go through the app's generated resource class by name. That keeps them readable and stable across builds.

The testing binding class currently hard-codes resource IDs as integer literals. The tab backgrounds for mboundView2, mboundView3 and mboundView4 pick between 2131165890 and 2131165889, depending on whether the current question's type matches that tab's index. btnNext's background picks between 2131165904 and 2131165905 based on whether selectedAnswers is empty. Its text is 2131689774 on the last question and 2131689758 otherwise. The type label on mboundView5 maps type 1, type 2, and everything else to three string IDs. The click handler shows a toast from 2131689504 when no answer is chosen. An existing comment even describes the tab logic in terms of the raw numbers.

The problem is that these literals are tied to one particular build of the resource table. As soon as resources are added or reordered, the numbers can point at something else or at nothing. The compiler cannot catch that. The fix is to use the R fields the project already generates. That means importing com.bradelio.litter.R and naming each resource. I'm not reintroducing constants of my own, because a local table of integers would have the same fragility.

The harder part is mapping each number to the right name. From the surrounding logic and the colours, 2131165890 goes with the active green #FF38A87B, so it is tab_type_on, and 2131165889 is tab_type_off. The button pair is easy to get backwards. The branch taken when selectedAnswers is empty uses 2131165904, so that is btn_next_off, and the non-empty branch gets btn_next_on. For the strings, the last-question branch gets submit and the other gets next. Type 1 maps to multi_choice, type 2 to judge, and the else branch, which includes 0 and the no-question default, to single_choice. The toast uses toast_choose_answer. I still need to confirm each of these names exists in the resource files and resolves to what the old number pointed at. A single swapped pair would invert the UI while still compiling.

None of the branching changes. The conditions, flag bits and colour strings stay as they are, and only the resource arguments move to named fields. I'll update the tab comment so it names tab_type_on and tab_type_off instead of the numbers, so it doesn't go stale.

The same cleanup applies elsewhere. The analysis binding uses the same tab drawables for its three options and puts a view ID into sViewsWithIds for the RecyclerView slot; that should become R.id.rvNum. The main activity binding has per-category tab drawables, tips images keyed by tips type, and view IDs in its own sViewsWithIds. Each of those needs the same treatment and the same care over on/off pairing.

A test should pin down the visible mapping rather than the numbers. For each question type 0, 1 and 2, the matching tab should get tab_type_on and the green colour, and the others should get tab_type_off and grey. The next button should show btn_next_off with no answer selected and btn_next_on after a selection. Its text should read next before the last question and submit on it. The type label should fall back to single_choice for type 0 and for no question. Tapping next with no selection should show the choose-answer toast.